Two venue-list settings behave wrongly. A venue listed in showHomeDefaultMessageVenues currently ends up with the default home message hidden, when listing it should show the message. The fast-track "enabled in any venue" check also ignores which venue it is asking about. Both should follow the per-venue configuration so that each listed venue gets the behaviour configured for it.

When building the per-venue defaults, the branch for a non-empty showHomeDefaultMessageVenues writes the negation of "this venue is in the list". Entries use dashes and are compared to venueId1 after converting dashes to underscores. So a listed venue gets ShowDefaultHomeMessage false, which inverts the meaning of the list. The fix is to drop the negation. The empty-list fallback to isHomeDefaultMessageShown stays as it is. The test for venue lists asserts false for a listed venue and needs to assert true, and its doc comment should say "shows" instead of "hides".

isEnabledInAnyVenue folds over venueIdList, but every iteration calls getRemoteBoolean(KEY_SUPPORTS_FAST_TRACK) and never uses the venue id. Each venue should be checked against its own config, read via getRemoteConfig(getFormattedConfigKey(it)), after blockTillDefaultsApplied. A missing or non-boolean value would throw on the cast, so I'll catch it, log it with Timber and treat that venue as false rather than crash. A test should also pin down that a listed venue gets SupportsFastTrack true.